In the camel model's render method, the boolean that decides whether the chest boxes are drawn is called `flag`. That name says nothing about what it controls. It should be renamed after its meaning, so readers can see the chest condition directly. Rendering must stay exactly the same.

Right now `ModelCamel`'s render casts the entity to `AbstractChestHorse`. It computes `flag` as "not `func_70631_g_()` and `func_190695_dh()`". The comment above it says that means an adult carrying a chest. Much further down, `if (flag)` renders `chest1` and `chest2`. Between the two sit `func_78087_a` and the whole child/adult branch with the hump, so by the time a reader reaches the check, the meaning of `flag` has drifted out of sight. Calling it `showChest` makes that check read as its purpose.

I'm only renaming the local and its single use. I'm not inlining the expression into the `if`: the computation sits next to its explanatory comment and runs once. This is a pure rename, so behaviour is unchanged. Children never get chests, and an adult without a chest draws none. Other files are getting the same treatment of `flag` locals (`mobGriefing`, `invisible`, `hasEntity`), so this keeps the naming consistent. No test beyond compiling is needed, though a quick render check of adult and baby camels with and without chests would confirm nothing moved.